The audio player activities are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (LinearLayout), (RecyclerView) or (ScrollView). Since findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the long track-info and playback code harder to read. I want these redundant casts gone across the audio activities so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same views are looked up, cached and updated as before.

The activity looks up its views in many places: the current-time label in the seek handler and the seek broadcast receiver, the track title in setTrackTitle, the ad container in onCreate and onDelayedAdLoad, the RecyclerView during setup, and the title, artist, album, year, shoutcast and description text views plus a ScrollView inside the track info dialog. Every one of these calls casts the result explicitly, for example (TextView) Audio266238.this.findViewById(R.id.time_current) or (RecyclerView) findViewById(R.id.recycler).

These casts are no longer needed. findViewById, on both the activity and on View, is now declared generically, so the compiler infers the return type from the assignment target. The cast turns into a no-op, and tooling flags it as redundant. With this many of them the warning list fills up and hides the warnings that matter. The same pattern shows up in the sibling audio activities, which change in the same way, and more files are probably affected than the ones I have open.

The fix is to drop the cast and let inference do its work. I am not changing field types, declaring anything as View, or wrapping the lookups in a helper. A helper would add indirection for no gain. Widening types would break later calls like setText and setHasFixedSize. Every target already has the right static type: currentTimeView, trackTitleView, recyclerView, text and text2 are all TextView, RecyclerView or the local LinearLayout and ScrollView. Removing the cast keeps the same inferred type, and a ClassCastException, if one ever happened, would still occur at the same spot through the implicit checkcast. Lookups that are already untyped, such as textView = trackInfoView.findViewById(R.id.artist_heading) assigned to a View, stay as they are. The WindowManager cast on getSystemService also stays, because getSystemService(String) is not generic.

A few edge cases need care. In the track info block, text and text2 are declared earlier as TextView. I need to confirm that their declared types are TextView, because otherwise inference would pick a different type and setText would stop compiling. The final ScrollView inside the description branch is captured by a posted Runnable. Declaring it as ScrollView, not var or View, keeps the same static type the cast gave it. The lazy caching pattern, where a lookup happens only when the field is null, keeps its null checks untouched, so the behaviour when a layout lacks the view is unchanged.

This depends on the project compiling against an SDK level where findViewById is generic. Both the activity and View versions have to be, because trackInfoView.findViewById is also used here. If the compile SDK were older, the code would not build. The other activities in this change already rely on that, so it is probably in place, but the build configuration still needs a look. AndromoActivity may also override findViewById with a non-generic signature, and I should check that before relying on inference through Audio266238.this.

No runtime behaviour changes, so a test has little to pin down. The main check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test on the player screen would confirm that the seek label updates, the track title shows, the ad container loads, the track list appears, and the track info dialog fills in and scrolls its description as before.